The sprite state accessor is misspelled as `getCurrectState`. Every game test that checks Alice's, a gate's, a rock's, a candle's or a lily's state has to call it by that wrong name, which is confusing and easy to mistype. The accessor should be called `getCurrentState`. Once it is renamed, every test in the suite needs to use the new name so the suite still compiles and runs the same checks.

The tests read a sprite's state through `getCurrectState()`. In this walk-and-jump test that call appears in the landing wait, the fall wait, and the loop that watches her come down beside the wall. Those checks compare the state `<= 1` for standing and `== 10` for the moment she is still in the air at the wall's top. The misspelling probably sits in the sprite class. I'm renaming the method at its source rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would linger.

Renaming breaks every caller, so each test has to switch to `getCurrentState()` at once. That covers this test, the platforms, level 6, brambles, static rock, rock, keyholes, key-and-orb and lily tests, and any game code that calls it, which still needs a look. Only the name changes. The comparisons, timeouts and positions stay exactly as they are, so the tests should pass just as before. No new test is needed beyond the suite compiling and these existing assertions holding. I should also search for any reflective or string-based use of the old name.